The class that holds both equipment data and the entries of `SpriteData.frames` is called `Item`. Wherever sprite frames are handled, including `ElementList`, the name reads wrongly. It should be renamed to a frame-oriented name across the project, with no change in behaviour, so that sprite code reads clearly.

`ElementList` keeps its entries in a `Vector` named `items`. `add` appends one element. `toObjectArray` copies the entries into a typed array with a cast per element, and returns null when the list is empty. Both methods are typed against `Item`. A pure rename to `Frame` leaves this logic alone: the null-on-empty return, the cast loop and the append all keep working as before.

I could add a separate frame class and leave `Item` for equipment. But fields such as `BattleActor.equipment` and `SpriteData.frames` share the one type, so splitting it would mean untangling those fields first. Renaming the single class is the smaller step.

Every reference has to follow the rename:
- `SpriteData.frames`
- `BattleActor.equipment`
- the static `typeTable` and `loadTypeTable` uses in the defence and magic-defence calculations
- `EquipmentDefenceTest`

The class Javadoc still says "An equipment item" and probably deserves a look. Tests should pin down two things: that `ElementList` returns null for an empty list and returns the elements in insertion order otherwise, and that the defence test still passes under the new type.